Several classes check whether a List or Map is empty using the hvi ability library's ArrayUtils, a helper named for arrays. These checks should go through the reader project's own base collection utility, so that collection emptiness is tested the same way everywhere and depends less on that external helper.

In BaseEngine.start(), mAbstractExecutors is checked with ArrayUtils.isNotEmpty before the first executor's execute() is called. Later executors start when their predecessor calls onExecutorFinished. A null or empty list does nothing. The same array-named helper guards Lists and Maps in SPStoreMgr, BuildTypeConfig, ChapterDetails, BeInfoLoader, ListenSDKUtils and the converters, so I am switching all of them together. I am replacing the import with com.huawei.reader.utils.base.CollectionUtils rather than writing inline null-and-isEmpty checks. That keeps each call site a one-token change and puts the semantics in one place.

The main risk is behaviour drift. CollectionUtils.isNotEmpty has to return false for null as well as for empty. It also needs overloads for both Collection and Map, and SPStoreMgr and BuildTypeConfig pass Maps, which I still need to confirm. For BaseEngine, a test should check three cases: a null or empty executor list starts nothing, and a non-empty list calls execute() only on the element at index 0.